The bus station detail screen still relies on the old parameter checker and image-URL checker in the common package. Those helpers are being retired in favour of the shared project utilities used by the other city-channel and bus screens. This screen should move over too, so the old helpers can be deleted. Nothing should change for users: missing station or city data still rejects the parameters, and a bad logo URL still shows the default station image.

Right now BusStationDetailActivity does two checks with the old helpers. When it binds the header, it loads params.picPath into ivLogo with Picasso only if the path is non-empty and ImageUrlChecker.isValidUrl accepts it. Otherwise it takes the fallback branch. Its parameter class's isParamsValid runs ParamChecker.isEmptyParam on cityName, cityId, stationId and stationName in turn, and returns false at the first empty one. The sibling screens (station list, detail map, product views, weather view) are moving to UrlUtils and com.gartetec.projectcommon.utils.ParamValidator at the same time. As long as this file imports ParamChecker and ImageUrlChecker, the old classes cannot be removed.

I will keep the structure as it is and only swap the helpers. The URL check becomes UrlUtils.isHttpUrl, and the four checks become ParamValidator.isEmptyParam with the same field-name strings. I am not folding the checks into one expression like the map activity does, because the early returns already work and the order stays readable. ParamValidator.isEmptyParam needs to exist with the same signature and the same empty-string semantics as the old one. That still needs a look.

One edge case is that isHttpUrl may not accept exactly what isValidUrl accepted. A scheme-less or non-http path would then fall back to the default drawable where it used to load, or the reverse. The TextUtils.isEmpty guard stays in front either way. A test should check that an empty picPath and a non-http picPath both give the default image, that an http URL is handed to Picasso, and that blanking any one of the four fields makes isParamsValid return false.